When a case is saved to YAML and loaded back, its result expectations don't survive the round trip. A missing row/column comes back as the text "null", and a value containing double quotes breaks the file. Both should reload exactly as they were saved.

Right now the serializer in Case writes each result expectation's rowcol and value as a double-quoted string with no checks. A Count expectation has no rowcol, so the writer emits rowcol: "null", and the reader then hands back the four-character string instead of null. A value such as a "bc" closes the quoted scalar early, so the output is not valid YAML, or it loads as something else. I plan to skip the key entirely when the field is null. The loader probably leaves a missing key as null, which is the simplest way to keep null distinct from any real string. I considered writing a YAML null literal instead, but that would mean changing how the value is quoted.

For non-null values I escape embedded double quotes before they go inside the quotes. I still need to check whether backslashes need the same treatment inside a double-quoted scalar. The round-trip test should use a cell value containing quotes and assert that it comes back unchanged. It should also assert that the Count expectation's rowcol reloads as null.